Setting HTML on the rich editor doesn't tell the text-change listener until the page reports back, so callers see stale content. Building the editor can also fail, because padding applied during view construction reaches the page before it exists. Both should work.

Right now setHtml stores the string in contents and sends RE.setHtml, but the listener only hears about it once the page reports the change. I'll route the new value through changed(content) right after the exec. That probably updates contents and notifies the listener in one place, which is better than assigning the field here and duplicating the notification. The listener can then fire twice, once immediately and once from the page, so I'll document that rather than try to dedupe. A null argument still becomes an empty string.

setPadding is overridden to pad the editable block through exec. But the base view's constructor calls it before this subclass's fields are initialised, so pending is probably still null and exec likely fails on it. When pending is null I'll fall back to super.setPadding and return. Tests should check that constructing the editor doesn't throw, and that setHtml(null) notifies the listener with "" straight away.